The deals analytics actions still target the old tracker builder type and the old packaging helper on VolumeInfo. The shared analytics library has replaced both, so this code no longer lines up with it. The Details Page Viewed action also requires a vendor and store id, but those are not always known. Deal details views should keep being reported even when either id is missing.

LogPromotionViewedAction is a function on the tracker builder type, AnalyticsTracker8. It builds a DetailsPageViewed event and fills each product's packaging through segment.volumeInfo.getPackaging(promotionItem). The library now exposes TrackEventBuilder as the type the tracking lambda receives. VolumeInfo's packaging label comes from formatLabel, which takes the same deal item. So I am switching the import, the function supertype and the invoke parameter to TrackEventBuilder, and calling formatLabel in place of getPackaging. Other changes are possible, but I want one receiver type across all the deal actions, not a per-file adapter. The sibling actions need the same swap: LogProductAddedAction, LogProductRemovedAction and LogQuantityEditedAction. MixMatchSegment's buildProducts also needs vendorId made nullable.

I am also making vendorId and storeId nullable here. The upstream sources probably cannot always supply them, and forcing a String would push callers to invent empty values. I still need to check how the event builder handles a null vendorId or storeId, and fix any callers that currently pass non-null defaults. A test should pin down three things. Packaging matches formatLabel's output for a deal item. The event is still built with null vendor or store ids. Page and promotion type stay as they are reported today.